On the check-in screen, if a user taps sign in, the camera opens, and they back out without taking a photo, the sign-in button does not come back, so they cannot check in. Leaving the camera should let them tap sign in again.

When sign in is tapped, CheckInManagerActivity starts the camera for a result with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. The button is probably disabled at that point to stop double taps. onActivityResult then seems to re-enable it only after a captured photo is handled, so a RESULT_CANCELED result, which comes with null data, leaves the screen stuck. I want to keep the double-tap guard and make the cancelled path restore the button. Leaving the button enabled the whole time would allow several camera launches.

I need to check that the cancel branch copes with null data, and whether the pending output file should be dropped so a retry uses a fresh one. The signInButton tag the test waits on should probably be left alone. The test should cancel the first camera launch, assert signInButton is enabled, then sign in again and confirm that a new ACTION_IMAGE_CAPTURE intent with an output uri is started and the rest of the flow still completes.